The daily drink water detail dialog no longer matches the dialog base class's hook names for building its view binding and setting up its views. It needs to line up with the contract the other tool dialogs use, so the module compiles and the dialog shows its icon, title and amount again.

Right now DailyDrinkWaterDetailedDialog extends BaseDialog and overrides inflateBinding() to inflate ToolDialogDailyDrinkWaterDetailedBinding from dialogContext. It overrides onViewInflate() to load data.icon.url into binding.icon through ImageLoader3 and to fill the title and ml text. The sibling dialogs are moving to a single pair of names, createBinding() for the binding and initView() for setup; WarnCompanyDialog already uses createBinding(). So the base class probably expects those two names, and this dialog's override modifiers would no longer match anything. The right fix is to rename the overrides. Adding shims to the base class would keep two vocabularies alive.

The bodies stay exactly as they are: same inflate call and same binding assignments. I should check that the base class still calls initView() after the binding exists, since the method reads binding.icon and binding.title. The other dialogs in the tool module get the same rename. A test should open the dialog and assert that the icon, title and ml text are filled from data.